The class that defers JiaoZi player callbacks onto the handler is called PlayerTask2. The name says nothing about its job and reads like a numbered copy of PlayerTask. Give it a name that says it relays player notifications, so the ExoPlayer and ijkplayer engines read clearly.

Today JZMediaExo's onVideoSizeChanged posts a PlayerTask2 carrying the width and height. JZMediaIjk posts the same class from onError with type 1 and from onInfo with type 0. The class is a Runnable whose mType chooses info, error or video size. Its name only numbers it after PlayerTask and hides that it forwards notifications for the JZ engines. I'm giving it a descriptive name, JZNotifyTask. The fields, the constructors and the type dispatch stay as they are, so nothing changes at runtime. I'm not splitting it into one class per callback. That would change behaviour and is a bigger job than fixing the name.

Every reference has to move together: the class declaration, both constructors, the import and the post call in JZMediaExo, and the import and both post calls in JZMediaIjk. PlayerTask keeps its name. The build is the real check. A quick search for any other use of the old name is still worth doing, since any remaining reference will fail to compile.